Theme state is spread across several near-identical holders: thememodel.Blocklist, theme.ThemeManager, theme.BlocklistHelper, themes.ThemeManager and apps.AppFilter. The local theme list, the menu cards, the sound lists and the theme-switch animation can each read a different "current theme" and a different custom-theme list. All of them should share one current theme and one set of local theme lists. The selected marks, deletions and sound selection should then agree with each other.

Right now LocalThemeAdapter goes through Blocklist.Holder.instance for three things: deleteCustomTheme on a custom theme, deleteLocalTheme on a ThemeResourceProvider, and its customThemes list when rebuilding groups. Other screens ask ThemeManager, BlocklistHelper or apps.AppFilter for the current theme. Nothing ties these singletons together. A theme applied or removed through one of them can stay stale in another, so a selected mark or a delete can disagree with what is actually applied. I am folding all of them into core.AppFilter. It already exists as the package-filter singleton, and it gets currentTheme, installedThemes, downloadedThemes and customThemes. It also gets applyTheme, isCurrentTheme, removeCustomTheme and removeSyncTheme. The holder is renamed to AppFilter.Blocklist.instance. I am not keeping the old classes as forwarding shims, because that would leave two names for one piece of state. AppInfoProvider moves to app.theme.

In this adapter, custom-theme deletion maps to removeCustomTheme and local-theme deletion to removeSyncTheme, which removes from downloadedThemes. The existing try/finally and the NullPointerException catch around the delete call stay as they are. The shared remove clears currentTheme when the removed theme is the current one, and it compares by identity. A test should pin three things. First, deleting the applied custom theme leaves currentTheme null. Second, deleting a non-current theme leaves it untouched. Third, the refreshed list no longer contains the deleted entry. The other call sites, such as MenuThemeAdapter, LocalThemeViewHolder, the sound adapters and ThemeAnimationListener, need the same import and call swap.